In EinGameController, the end-screen menu handler and the back-listener lambda name their selected-option argument `st`. That name reads like "state" and is easily confused with the controller's lifecycle state. The argument should get a name that says it is the player's menu choice, with behaviour unchanged.

Today handleMenuAction takes a Context and an Integer called `st`. It branches on it: 1 advances the dataStore and then prepares and resets, 0 prepares and resets, 2 closes the app, and 3 calls setState(LifecyclePhase.START) and then onPlay. The lambda handed to EndScreen.setBackListener also uses `st`. Because the same method calls setState with a lifecycle phase, a reader can easily take `st` for a state value rather than a menu selection. The comment above the method already talks about actions, not states. I am renaming the parameter and the lambda argument to `choice`, since that matches what EndScreen passes back.

This is a pure rename inside one file's local scopes. No field or signature visible to callers changes, so no other code here needs to follow. The existing branch comparisons stay the same. A test should still check that each of the values 0 through 3 triggers the same action as before. In particular, for 1, advance must run before reset.